Several fragments carry misspelled or oddly cased identifiers. One example is a callback parameter named FrienListResponse in the friend search success handler of FriendAllFragment. Others elsewhere include groipList, strtIndex, shoWData and makeUnscribeCall. These names make the code harder to read and search, and the capitalised parameter looks like a type. I want them spelled correctly and cased in the usual Java style, with no change in behaviour.

In FriendAllFragment's search callback, the onSucess override takes its FriendListResponse as a parameter named FrienListResponse. That name is misspelled, and it starts with a capital, so it reads like the class itself. The body uses it several times. It checks that getFriendList() is not null and that query still equals name. If the first page comes back empty, it hides srl_list and shows tv_no_data. Otherwise it hands the list to setDataInRecyclerView, and it logs the response at the end. I'll rename the parameter to friendListResponse in every place it is used. That includes the text of the log message, so the log matches the variable.

The rename is purely local, so nothing outside the method can break, and the branching stays exactly as it is. The same cleanup goes on in other fragments: groupList, startIndex, showData, makeUnsubscribeCall, deleteMember and bundle. Those renames are private too. I'm leaving the API method subscribeUnscribeChat and the "chat_romm" bundle key alone. Changing them would reach into the request interface and the serialized keys that other screens read. No test needs new cases; the project compiling and the existing behaviour holding is the check.